Exported KML files come out malformed when a shape's name or description contains characters such as &, < or >. A polygon called "Fish & Chips" or a note like "depth < 5m" breaks the XML, and other mapping tools then refuse to open the file. Names and descriptions of points, lines and polygons should export as valid KML and keep the text the user typed.

KmlMaker builds the KML by string concatenation. The polygon and line branches pass `it.name` and `it.description` straight into `generatePolygon` and `generateLine`. `generatePoi` interpolates `name` and `description` directly into the `<name>` and `<description>` elements. So any &, < or > in user text becomes raw markup. An ampersand alone is enough to make the document invalid.

I'll add a small private helper that turns &, < and > into entities and apply it to name and description for all three shape types. & has to be replaced first so the other entities aren't escaped twice. I escape at the call sites for polygons and lines, and inside `generatePoi` for points, which has its own formatting. Quotes don't need handling because these values only appear as element text, not in attributes. The other arguments to these calls (coordinates, uniqueId, colors) are passed through unchanged. I could wrap descriptions in CDATA instead, but CDATA breaks if the text contains "]]>", and entity escaping covers both fields the same way. A test should export a POI, a line and a polygon whose name and description contain "&", "<" and ">". It should check that the output parses as XML and that the parsed text round-trips exactly, with no double escaping.